Two package-private helpers in ConnectActivity carry a stray "2" suffix: sendIOCtrlMsg2 and sendConnectDevice2. Their own debug log lines already call them sendIOCtrlMsg() and sendConnectDevice(). The mismatch makes logs misleading and the code harder to search. The methods should carry the names their logs use.

Right now ConnectActivity has sendIOCtrlMsg2 and sendConnectDevice2. Each logs through UNLog.debug_print under the unsuffixed name and then forwards to UNTool.getInstance(). The IO control helper passes the message straight through. The connect helper passes the device's uid and password. It is unclear why the suffix is there, and nothing about their behaviour calls for it. I will rename both to match their log text rather than edit the logs to say "2", because the plain names also match the UNTool methods they wrap.

Both methods are package-private, so callers can only sit in the same package. ConnectHandler calls them for message codes 102 and 103, casting msg.obj to UNDevice or IOCtrlMessage, and those two calls need updating. I still need to search the package for any other callers. Behaviour stays exactly the same, so there is no new logic to test. A compile check, plus a check that a 102 or 103 message still reaches UNTool, is enough.